In the nearby-cooks list, tapping a cook does different things depending on how the list was last loaded. After a pull-to-refresh, a tap starts the coin-check purchase flow. After loading more, every tap, including taps on rows loaded earlier, opens the cook detail page instead, and this lasts until the next refresh. A tap should always start the purchase flow, for every row, however the list was loaded.

Right now NearPersonCookFragment sets the adapter's item click listener again on each successful response. The refresh path installs a listener that runs the coin check and starts a purchase. The load-more path, after loadMoreComplete(), installs a different listener. That one builds a Bundle with "ids" set to list.get(position).getId() and goes to CookDetailActivity. Because the adapter keeps one listener, the last response to arrive decides what a tap does. A single load more therefore swaps the behaviour for the whole list until the next refresh. The existing comment even describes this.

The fix is to keep only the refresh listener and drop the one in load. I considered making the load-more listener call the purchase logic too, but that would just copy the same code. The refresh listener already reads list at click time, so positions appended by load() resolve correctly without any new listener. Once load stops setting a listener, the CookDetailActivity import is unused and can go. I'll update the comment to match. A test should tap a row after a load more and check that the purchase/coin check starts rather than CookDetailActivity. It should also check that a newly appended row behaves the same way.